Across the project, views fetched through ButterKnife.findById and UiUtils.findView are still wrapped in explicit casts such as (EditText) and (TextView). These casts are redundant when the lookup helpers infer the return type. They add noise and draw lint warnings, so they should go without changing behaviour.

In InputDialog's onCreate, editText, cancelButton and sureButton are each assigned from ButterKnife.findById(this, id) with a cast in front. The ButterKnife version we use probably declares findById as a generic method whose return type is inferred from the assignment target, which makes the casts redundant. Dropping them keeps the same runtime check. The erased generic still casts on assignment, so a wrong view type in the layout fails at the same spot with a ClassCastException.

I would rather keep the typed local and field declarations than switch to the form with an explicit type argument. Assignment-driven inference is shorter and matches how the helper is meant to be used. The same cleanup belongs in CityPickerDialog's LoopView fields and in FilterPopup, where UiUtils.findView and the adapters' getItem calls also look generic and should be checked. No test is needed beyond a clean compile and the dialog still opening and working.